The playlist manager still uses the old names for the loader's failure check, for building the loaded playlist, and for the expander's metadata fields. The shared playlist API now uses one set of names across all the radio apps, so this manager has to follow it to build. Loading and expanding must behave exactly as before, and expanded playlists must keep their author, info link, description and image.

Today this manager loads a playlist and skips it if the loader was cancelled or `isFailed()`. Otherwise it measures the age against the time taken before loading. If `maxPlaylistAgeMillis` is non-positive or the age is between zero and the limit, it takes `getPlaylist(this)` and sets FRESH. Anything else is STALE. When expanding, it copies `creator`, `info`, `annotation` and `image` onto the expander, because the expander is built from only the id and title. The sibling managers are moving to `hasFailed()`, `createPlaylist(this)` and the fields `author`, `infoUrl`, `description` and `imageUrl`, so this file must move to the same names.

I could add old-name aliases to the playlist classes instead, but that keeps two vocabularies alive, and the other managers are being renamed directly anyway. The field mapping needs care: creator becomes author, info becomes infoUrl, annotation becomes description, and image becomes imageUrl. I should check that annotation and description really mean the same thing before relying on that mapping. The cancel-or-fail guard and the age comparisons stay as they are. A test should check three things: a failed load sets neither FRESH nor STALE; a load within the age limit yields FRESH with a playlist; and an expanded playlist keeps all four metadata values.